In the order detail screen, the local holding the cancel-request state is named `cancelLoading`. It actually holds the whole cancel state, including success and error, not just a loading flag, so the name misleads anyone reading the cancel effect or the loading dialog check. Rename it to describe what it holds, with no change in behaviour. This is part of a naming cleanup that touches other screens too.

In `OrderAction`, `model.cancelState.collectAsState().value` is stored in a variable named `cancelLoading`. That value is a `StateData`, and the code uses all of it. The `LaunchedEffect` is keyed on it and checks for `StateData.Success`, which finishes the Activity, and for `StateData.Error`, which shows a toast of `exception`. Later, `isLoading()` decides whether to show the `LoadingDialog`. The name only fits the last of these uses, so the success and error branches read as if a loading flag could carry an exception. I am renaming it `cancelState` to match the view model property it mirrors. That also matches the proposal screen, where `isVoteReq` becomes `votingState` for the same reason.

This is a rename of a local only. The effect key, the `is` checks, the smart cast on `cancelState.exception`, and the dismiss lambda that does nothing all stay the same. Because the effect key is the same value under a new name, recomposition and relaunch behaviour don't change. There is nothing new to test. Existing behaviour should still hold: success closes the screen, an error shows a toast once per state change, and loading shows a dialog that cannot be dismissed. I only need to make sure every reference inside `OrderAction` is updated so it still compiles.